Code that uses the app-wide component can get an AdManager, but it has no way to get the ad loader from the component. Screens that load ads have to build their own loader, so different screens end up with different instances. The component should offer one shared, lazily created ad loader that any caller can ask for.

The component implementation already holds app-wide singletons such as catalogRepositoryProvider, tileDimensionCacheProvider and adManagerProvider. Each is set up in initialize() with DoubleCheck.provider over a constructor reference, and exposed through an override of an AppComponent method, for example viewUtils() returning viewUtilsProvider.get(). The AppComponent interface is gaining an adLoader() method that returns ads.AdLoader. Until the implementation overrides it, this class will not compile. I will copy the AdManager pattern: a Provider<AdLoader> field, created in initialize() as DoubleCheck.provider(AdLoader::new), and an adLoader() override that returns its get(). Building a new AdLoader in the override would be simpler, but each call would then return a fresh instance, which defeats the point of sharing one.

DoubleCheck creates the instance lazily and only once, so nothing is built until the first call. This assumes AdLoader has a no-argument constructor. I still need to confirm that, because the constructor reference depends on it. The import also has to be added. A test should check that two calls to adLoader() return the same non-null instance.